The reply listener in the interaction presenter has a numbered name, much like its counterpart in the parameters presenter. The number says nothing about what the listener does, which makes the two presenters hard to tell apart. Give each listener a name that states its role, with no change in behaviour.

InteractionPresenter keeps a private ReplyListener<ModuleInfo> field named callback3. The constructor passes it to VerifyModelAlt, and its onError checks getCallback() before reporting. ParametersPresenter has the same pattern with callback2 and VerifyModel. The numeric suffixes look like a count kept across classes, so a reader cannot tell what each listener handles. The parameters presenter reads module data, and this presenter probably writes it, so I am naming them readCallback and writeCallback. I am not merging the two into a shared listener in BasePresenter, because their onError bodies are probably different, and that merge is a larger change than a naming cleanup.

The field is private, so only references inside this class have to follow the new name: the declaration and the constructor argument. I still need to check that nothing else in the class uses the old name. The listener bodies and the model wiring stay exactly as they are, so behaviour does not change. No new test is needed beyond a clean compile and the existing presenter tests still passing.